When a funds response reports status 0 but has no "result" object, the funds screen's listener fails with an uncaught error instead of going through its normal JSON error handling. A success response missing its result should be handled like any malformed JSON, without escaping to the caller.

Right now the listener in FundsResponseListener parses the response into a JSONObject. When "status" is 0, it reads "result" with optJSONObject. That call returns null when the key is missing or is not an object. The null json2 then goes into the code that fills the binding, which probably dereferences it and throws a NullPointerException. The surrounding try catches only JSONException, so this failure escapes, and the existing comment says so. I could add a null check on json2, but that adds a second failure path next to the catch block. Switching to getJSONObject is simpler because it throws JSONException for a missing or non-object "result", so this case ends up in the handler that already exists. I also need to update the comment so it says a missing result object is now caught.

The nav-date listener reads "result" the same way, so it gets the same switch to getJSONObject. I still need to confirm that its JSONException ends up somewhere sensible. A test should send a status-0 response with no "result" and with a non-object "result", check that the JSON error handler runs and nothing escapes, and check that a normal response still fills the view.